The two colour conversion helpers in ColorUnit and its converter are named backwards: `toSrm` actually turns SRM into the chosen unit, and `fromSrm` does the reverse. Every caller has to remember the inversion, and the doc comments encode the confusion. The names should say what the functions do, with no change to any value the recipe screens show or store.

Today `ColorUnitConverter.toSrm` multiplies by 1.97 for EBC and applies `(value + 0.76) / 1.3546` for Lovibond, so it maps SRM to the display unit. `fromSrm` multiplies by 0.508 for EBC, so it maps back to SRM. The `ColorUnit` companion forwards to both, and its KDoc admits `toSrm` really means "SRM as unit". The recipe grid, the colour range row, the labeled colour input, both sliders and the recipe loader all call `toSrm` when they want a display value. `onColorRangeChanged` and the slider callback call `fromSrm` to store SRM. The code is correct, but the names mislead.

I'm swapping the two converter names rather than changing the formulas, because that keeps the arithmetic intact. I then have to swap every call site so behaviour stays identical. That includes the loader that calls `ColorUnitConverter.INSTANCE` directly, not only the Kotlin callers of `ColorUnit`. The KDoc, the Lovibond "inverse" comment and the slider comments about which side works in SRM need rewording to match. Locals such as `minSrm` and `srmMin` still hold display-unit values, so they probably deserve renaming later. A test should pin `fromSrm(x, ebc) == x * 1.97`, `toSrm(x, ebc) == x * 0.508`, identity for SRM, and an approximate round trip for Lovibond.